GroupMemberListActivity refers to its layouts and strings by bare integer resource IDs: the screen layout, the confirm dialog layout, and the "request failed" message. These numbers break whenever resource IDs are reassigned at build time, and they say nothing about what they point to. The class should use named resource references so it keeps working across builds and reads clearly, as other activities in the app are being updated to do.

Right now GroupMemberListActivity returns 2131492974 from getLayoutId(), inflates 2131493157 for the transfer confirmation dialog in showTransferAlertDialog, and passes 2131821785 to getResources().getString() in both "请求失败" branches (case 3) of its handlers. The aapt-generated R class assigns these values, and nothing guarantees they stay the same when resources are added or removed. A single new layout or string could shift them, and then this screen would silently inflate the wrong view or show the wrong toast. I'm replacing them with R.layout.activity_group_member_list, R.layout.dialog_send_confirm and R.string.request_failed.

Other activities already map 2131493157 to dialog_send_confirm and 2131821785 to request_failed, and I'm using the same names here so every screen shares one meaning. Inlining the numbers as named constants would only hide the fragility. Using R fields fixes it at compile time.

Two of the other activities in this batch need a `com.belvanex.cloud.R` import. I still need to check whether this file already imports it or resolves R some other way. I should also search the class for any remaining raw IDs, for example in findViewById calls on dialogView. A check is simple: the screen and dialog should inflate correctly, and a failed request should show the request_failed string.